In the settings screen, the highlighted system lock setting row is hard to read. Its label and reminder text keep their normal colour against the highlight background. That text should be white while the row is highlighted, so users can read the prompt that draws them to it.

In the branch of SettingsFragment that shows systemLockSetting, the row is made visible, given the sidebar_button_background_highlight background and switched to the red turn-off icon. The text colours are never changed, so the row's label and reminder text keep whatever colour the layout gives them, which probably doesn't contrast well with the highlight. The simplest fix is to look up the two text views by their ids, icon_text and remind_text, inside the row's view and set both to Color.WHITE. That needs the TextView and Color imports. I'll do it here rather than in the row's layout because only this highlighted state should have white text.

The else branch hides the row and sets the normal background. It doesn't set a text colour back. If the row could come back in the non-highlighted state, its text would stay white, so that path still needs a look. A test should check that both text views are white when the highlighted branch runs.